Repeated int fields in message classes are typed as `s0_2`, and their empty default is `l0_2.e`. Neither name says what the type is: a mutable-or-frozen list of ints. Builders across the project touch these fields, so the type should carry a descriptive name, used consistently everywhere.

In this builder, the mutator casts `this.b` to `ItemMessage` and reads `items` into a local of type `s0_2`. It calls `a()` on it, which probably reports whether the list is still mutable. If that returns false, it replaces the field with `k0_2.R(list)`, probably a mutable copy. The same copy-on-write pattern appears in many builders: lanes, route steps, segments, progress, sources and clearcut payload codes. All of them name the type `s0_2`, which hides its role. I am renaming the interface to `IntList` and its empty singleton holder from `l0_2` to `IntArrayList`, in line with the existing `LongList`.

This is a pure rename, so only the import and the local's declared type change here. The `a()`/`R()` logic stays as it is. Every field declaration, such as `items` in `ItemListMessage`, and every initializer using `l0_2.e` must switch in the same step, or the project won't compile. The real test is that it compiles, and that existing add and append paths still copy a frozen list before writing to it.